In the chat screen, the field for the consult status message has a name that starts with "btn", even though it is a TextView bound to the `tv_consult_state_msg` view. It sits right next to `btnConsultState`, which really is a Button. Readers easily mix up the view that shows status text with the button that starts or ends a consult. The field should be renamed to match its type and view id. Every place that reads or binds it, including the consult tests, should keep working. What the screen shows must stay exactly the same.

Today the activity declares `btnConsultStateMsg` as a TextView annotated with `@BindView(R.id.tv_consult_state_msg)`, just below `btnConsultState`, a Button bound to `btn_consult_state`. The message view carries the status text. In the status poll for the user side (identity 1) it shows "等待达人响应\n如无响应5分钟后自动结束会话". For the translator side (identity 2) it shows "等待确认". In status 2 it shows "咨询服务中...". It is hidden in the default branch and in the order-state cases. The accept-response handler sets it to the in-service text. The end handler hides it. The timer runnable writes the elapsed time in front of "咨询服务中...". So it is touched in many places, usually right beside the button, and each of those lines reads as if two buttons were involved.

The cause is only the name. Because of the "btn" prefix, a reader assumes the field can be clicked or enabled, and the names of the two fields differ by just a suffix. The view id already says `tv_`, so the layout is consistent and only the Java field disagrees with it. I want the field to follow the id, with the `tv` prefix the file's other naming implies, so its kind is clear at every call site.

I could rename the id instead, or give the button a clearer name. But the id is already correct, and changing it would pull in the layout and anything else that looks it up. The button's name is also accurate. Changing the field's type is pointless because it really is a TextView. A straight rename of the one field is the smallest change that fixes the confusion, and it leaves behavior alone. Every setText and setVisibility call keeps the same text and the same visibility value, and the neighbouring `btnConsultState` calls and `messageList.setPadding` calls stay as they are.

The binding class has to change along with it. It assigns `target.btnConsultStateMsg` through `findRequiredViewAsType` and nulls it in unbind, so both sites must use the new name. The descriptive string "field 'btnConsultStateMsg'" should change too, or a missing-view error would name a field that no longer exists. That class refers to the field by its Java name, so a miss would fail at compile time rather than quietly. I also still need to search the rest of the project for other users of the old name. Anything reaching it by reflection or string would probably not be caught by the compiler, so that search matters.

The consult test reads the field directly. It waits for the user's text to start with "等待达人响应" after the request is sent while the screen is paused. Later it waits for the timer text to start with "00:00:3" after a 31-second sleep. Both checks must point at the renamed field. Their expected strings stay unchanged, because the messages themselves do not change.

For testing, the point to pin down is that the rename is purely cosmetic. The existing consult flow is the right check. It should still see the waiting message on the user side, see the elapsed-time prefix once the service runs past 30 seconds, and move on to the next activity. If it compiles against the new name and passes with the same expected strings, that shows the binding still finds `tv_consult_state_msg` and every update still reaches the same view.